In RefillMainViewModel, the error handling and single-request reload paths carry boilerplate that hides what they do. The onError lambdas only forward to onError. onNewCardAdded and onRefillDeleted start one async request and await it at once inside coroutineScope. This should be simplified so the code is easier to read, with no change in behaviour, errors or order of state updates.

Three launchers in the view model pass a lambda to launchSafe that only forwards the error to onError. A function reference does the same thing more plainly. In onNewCardAdded and onRefillDeleted, coroutineScope wraps one async call that is awaited straight away. That is the same as calling fetchCards() or fetchRefills() directly, because the body suspends until the call returns and an exception from it still goes to launchSafe's onError. I'm calling them directly. fetchPageData is different. It really runs refills and cards at the same time, and the comment says awaitAll rethrows if either fails. So I keep its coroutineScope and its async/awaitAll as they are and only swap in the function reference.

An edge case is cancellation and exception timing. With one child there is nothing else to cancel, so dropping the scope changes nothing. The setState that follows, and the empty-refills check leading to the FAQ navigation effect, still run only after the fetch finishes. For onRefillDeleted, tests should cover that an empty refill list after deletion navigates to the FAQ page and a non-empty one does not. For onNewCardAdded, tests should cover that the cards in state update. For both, a failing fetch should reach onError without touching state.